In createRAR, the variable holding the stream that reads the ra.xml source file is called xmlOut. It is a FileInputStream that the method reads from, so the name says the opposite of what it does. That misleads anyone reading or maintaining the archive-building code. The name should match its role as an input, with behaviour left exactly as it is.

createRAR opens a FileInputStream on lib/JCA/META-INF/<dbName>.xml and stores it in xmlOut. It copies that file into a ZipOutputStream byte by byte, then calls copyManifest and copyDriverJar, then closes both streams. On an IOException it prints the exception and sets failed, and the finally block closes both streams again behind null checks. The name xmlOut sits right next to outdata and zd, which really are outputs, so a reader can easily think the XML is being written rather than read. I plan to rename it to xmlIn. That matches FileInputStream and pairs naturally with the output-side names.

This is a pure rename within one method. Every use has to move together: the declaration, the assignment, the read loop, the explicit close, and the guarded close in finally. Missing one would not compile, so the compiler catches partial edits. Nothing about stream order, the double close, or error handling changes. Other classes are getting similar misleading-name cleanups, but they stay independent. No new test is needed. An existing run that builds a .rar should produce the same archive as before.